The style code 120 that both the feed ad loader and the ad cache manager pass when loading feed ads is written out separately in each place: a bare number in one, a private copy in the other. It should be defined once, by the feed ad manager that interprets it, so the two callers cannot drift apart.

Today AdCacheManager keeps a private STYLE_120 set to 120 and passes it to FeedAdManager.loadAd when it preloads a banner into the pool. FeedAdLoader passes a literal 120 in the same argument position. The value means something only to FeedAdManager, yet each caller decides it alone. If the manager's meaning of the style ever changes, one call site could easily be missed.

I want both callers to refer to FeedAdManager.STYLE_120. That means dropping the private constant from AdCacheManager and replacing the bare number in FeedAdLoader. I could instead make the AdCacheManager constant public and point FeedAdLoader at it, but a cache class is the wrong owner for a style code. FeedAdManager has to declare STYLE_120 as 120, probably public and static final. Behaviour should stay the same, so a test only needs to check that both load paths still request style 120. Other callers of loadAd that pass raw style numbers still need a look.